The live screen has two problems. Tapping the retry button on the error overlay does not fetch the live content again. It only makes the retry view visible again, so the user is stuck on the error state. Separately, the live fragment refers to its UI actions and its channel filter listener by names that do not match the classes the view package now defines. The alpha helper also does not accept the fragment's vararg views. Retry should trigger a fresh load through the live controller, and the fragment should line up with the current action classes.

The fragment hands all UI work to small action objects through runOnUI. It still builds them under names like ShowRetry, ShowError, ShowGeofenceTapume, ShowDeniedFreeUserTapume and ApplyAlphaToViews. In the view package the retry action is ShowRetryAction and the alpha helper is ApplyAlphaAction. The other actions and the channel filter listener probably follow the same pattern: GeofenceTapumeAction, the Denied…TapumeAction classes, ShowErrorAction and ChannelNavigationFilterListener. I need to confirm each of those names in the project before switching the call sites. I keep the arguments the same at every call site: the fragment, the click listeners, the error view model.

The retry bug sits in ShowRetryAction. It wires the error button with a listener that receives the action itself, and the comment says this is "so it can show the retry view again." That is why a tap only re-shows the overlay and nothing is requested. The listener should instead receive the fragment and ask the live controller to fetch again. That needs the listener to reach liveController, which is a private lateinit in the fragment. I make it and consumptionController internal rather than adding a forwarding method on the fragment. The actions already live in the same module and take the fragment directly, so internal access matches how they are built. It also keeps the listener free to call whatever fetch entry point the controller has, and I still need to check which method that is. Both properties are only assigned in onViewCreated. A tap can only happen after the retry view is shown, which is after setup, so the uninitialized case should not come up in practice.

applyAlphaToViews takes vararg views: View?, and inside the function that parameter is typed Array<out View?>. ApplyAlphaAction declares Array<View?>, so the call does not type-check. Widening the constructor parameter to Array<out View?> is the right fix. The action only reads the array, and the views are nullable on purpose, because an overlay container may be missing. Its forEach must keep skipping nulls.

For tests, I want one that taps the error button after showRetry and checks that the live controller is asked to fetch. It should also check that the listener does not just make the retry view visible again. Another test runs ApplyAlphaAction with a mix of views and nulls and checks the alpha lands only on the non-null views. A build of the live module confirms every renamed reference resolves.